Pull-to-refresh is ended in inconsistent ways across the app. Some screens call an opaque `d()`, others call `stopRefresh()` or `onRefreshComplete()`. The flight list callback should end the refresh, on both success and error, the same way the other list screens now do. That keeps the code readable and working with the shared pull-to-refresh layout.

In `FlightListCallback`, `handleFlightResponse` ends the pull-to-refresh on `father.refreshLayout` with `d()` before it hides the loading and failure views. The error path that shows a toast calls `d()` again. The name says nothing about what it does. Elsewhere the app is moving to the `PtrClassicFrameLayout` pull-to-refresh, whose method for this is `refreshComplete()`. The new list and webview base activities hold that layout as `refreshLayout`. `StopRefreshTask`, `PassengerListCallback`, `PlanListFragment` and `SelectPassengerListActivity` are switching to `refreshComplete()` too.

The fix is just to call `refreshComplete()` at both points. I keep the call order and the branch logic as they are, so this refactor does not change when the refresh ends. I still need to check that `father.refreshLayout` is actually a `PtrClassicFrameLayout`-based field in its owning class, or this won't compile. A test should confirm the refresh stops both after a successful response and after an error that only shows a toast.